The barcode history list loads each product's cached thumbnail through an image loader reached by unclear names (`f_2.a().a(...)`). That makes the call hard to read and maintain. Other adapters are moving to the Universal Image Loader API, and the history list should use it too so every screen loads images the same way.

In `BarcodeHistoryAdapter`, each row builds a file path from `AppUtils.appContext.getFilesDir()`, the "HSBarcode_" prefix and `productSummary.cachedImageName`. It then hands the "file://" URI, the row's `ImageView` and `historyFragment.imageOptions` to `f_2.a().a(...)`. By its shape, that is a singleton getter followed by a display call. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments, so the URI and options behave as before.

This only compiles if `historyFragment.imageOptions` is a `DisplayImageOptions`. `ProductDetailFragment` is moving its field from `d_2` to that type, and the history fragment probably needs the same retype, which I still need to check. I'm doing the same swap in the recommend, result-list, both deals and wish-list adapters and in `ProductDetailFragment` so no `f_2` references remain. To test, open the history list and check that cached thumbnails still appear and that rows with a missing file fall back as the options dictate.